This screen still reads preferences through a field of ArtworkLoaderKt and reads the source playlist's display name under an old field name. Those members were renamed or put behind accessors elsewhere, so this code no longer compiles. It should follow the current names so the build works again and nothing changes for users.

In SongListContent, the host stats block reads ArtworkLoaderKt.prefs directly, and it falls back when that value is null. The source line formats string 2131755262 with job.source.displayName. Across the project, preferences are now reached through an accessor, getPrefs(), and PlaylistRef fields are named playlistId and playlistName. Other callers such as TransformFunction and SyncJobFieldGetter are moving to those names too. So this file has to follow, or it no longer builds.

I only swap the accessor and the field name. The null check on prefs stays, so with no preferences, hosts still falls back to W2.v_2.e. The formatted text should be the same as before, as long as playlistName holds what displayName held, which I should confirm in PlaylistRef. Some callers use getPreferences() instead of getPrefs(), so I need to check that getPrefs() is the right accessor here. A test should pin down two things: the source label shows the playlist name, and a null prefs still leaves the stats empty without throwing.